The in-progress order detail screen names several things in ways that mislead the reader. The OrderApi field is called orderRequest, as if it held a single request. The title-bar message icon is an ImageView named tvOther. The launching Intent is held as activityData, and the token read from the "login_token" preference is called privateToken. Anyone reading the load and confirm-receipt flows has to keep translating these names. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same requests, the same state value, the same toasts and the same dialog handling.

In this activity the OrderApi instance is created in onCreate and stored in a field named orderRequest. loadOrderData uses it to call getOrderDetail when the Intent carries no serialized "orderData". The confirm-receipt path uses it to call changeOrderState with state 8. Both paths read the token with SpUtils.get(context, "login_token", "") into a local called privateToken. initTitleBar looks up R.id.tv_title_msg as an ImageView, stores it in tvOther and hides it. loadOrderData keeps getIntent() in activityData. None of these names is wrong as code, but each suggests the wrong kind of thing. "tv" suggests a TextView, "request" suggests a single call, "private" suggests a secret other than the login token, and "activityData" suggests a payload rather than the Intent.

My plan is a pure rename. The field becomes orderApi to match its type. The locals become intent, loginToken (matching the preference key) and msgView (matching the tv_title_msg id it is bound to). I am leaving the resource id alone, even though its "tv" prefix is misleading too. Renaming it would touch the layout and possibly other screens that share the title bar, which goes beyond a cleanup inside one file. Pulling the duplicated token read into a helper would be tidier. It would still change the structure of two methods, and I want this to stay reviewable as names only.

The field rename has to reach every place it appears: the declaration, the assignment in onCreate, and both call sites. Because the field is private, nothing outside the class can refer to it, but I still need to check that no inner class here reaches it by name. The callbacks (UnderwayOrderStateCallback, UnderwayReceiveCallback) receive the activity itself, so they probably go through other members. The extras keys "orderData" and "orderDataID", the value 8, the ordersState below 7 check with its toast, and the loadingDialog.show() ordering all stay exactly as they are.

No new behaviour needs a test. What matters is that the screen acts the same as before. Opening it with a serialized order fills the details without any network call. Opening it with only an id triggers getOrderDetail using the stored token. Confirming receipt on an order whose state is below 7 shows the toast, and otherwise it shows the dialog and sends state 8. A successful compile confirms that every reference to the old field name was updated.